In the item list, rows that have two "other risks" entries sometimes show only the left input field. This happens after scrolling past a row with a single entry. The right field should always appear when a row has two entries, so users can see and fill in both.

In onBindViewHolder, the branch for a row whose getOther_risks() has exactly one entry sets the left field's hint and text, then hides edit_right with View.INVISIBLE. The two-entry branch sets hint and text on both edit_left and edit_right but never touches visibility. A RecyclerView reuses holders, so a holder first bound to a one-entry row keeps edit_right invisible when it is later bound to a two-entry row. The comment already notes this gap.

The fix is to set edit_right to View.VISIBLE in the two-entry branch, so every path that uses the right field sets its visibility explicitly. The alternative would be to reset visibility at the top of the bind, before the branches, but I prefer to keep the change inside the branch that needs it. I'll also update the comment. Rows where getOther_risks() is null, or has some other size, fall in neither branch and still probably deserve a look. A test should bind one holder to a one-entry row and then to a two-entry row, and check that edit_right is visible and filled in.